The mobile recharge screen picks between prepaid and postpaid by comparing ServiceTypeId against the bare numbers 1 and 2. The same service type codes are written as literals in other fragments as well, for example the DTH, data card and broadband checks in the bill fragment. Nobody reading these checks can tell which service each number means, and they can drift out of step with the rest of the app. Mobile prepaid and postpaid should be referred to by the project's shared, named service type values, with no change in behaviour.

MobileFragment uses ServiceTypeId both to set up the initial UI and to follow the radio group. When it equals 1, prepaid is checked, the hint asks for a mobile number, and txtFillFetch and img_bbps are hidden. When it equals 2, postpaid is checked and the postpaid hint is shown. The radio listener then assigns 1 or 2 again when the user switches, clears edtAmt, and sets opType. Those numbers are service type codes, and they only mean something if you already know that mapping.

The project already has a Constants class in com.EVRAREX.utils. The bill fragment is moving to Constants.DataCard, DTH, DataCardPostpaid and Broadband in the same pass. I'll use the matching entries Constants.MobileRechare and Constants.MobileRecharePostPaid here, spelling included, so both screens draw on one source. A local enum or private fields in this fragment would put the mapping back into a single file and fall out of step with the codes the API calls carry.

This only holds if those two constants equal 1 and 2 exactly. If they don't, both the initial branch and the radio switch would send the wrong type, so I still need to check the values in Constants. I also need to confirm that ServiceTypeId is an int and that the constants are ints, so == stays a value comparison. I'll also check where ServiceTypeId gets its starting value, probably from arguments or the caller, and switch that to the same names too. A test should pin down that opening the screen with the prepaid or postpaid constant checks the right radio button and sets the right hint, and that toggling the radio buttons sets ServiceTypeId to those same values and clears the amount.